HighlightingEvent, and the other public event wrappers like AxisEvent, ChangedByUserEvent and ConditionalAttributesEvent, are built around internal types with short, unclear names. They describe themselves and compare through one-letter methods rather than the usual Java toString and equals. Anyone reading or debugging the highlight path cannot tell what object the event wraps or what its string form and equality are based on. The internal item behind a highlight should carry a descriptive name, and the wrapper should rely on standard Java methods. Equality, string output and wrapping behaviour must stay as they are.

HighlightingEvent extends HitTestEvent. Its constructor takes a sender and an internal object of type `hy` and passes both to the superclass, which keeps the object in `AH`. toString casts `AH` to `hy` and returns `n()`. equals returns false for anything that is not a HighlightingEvent; otherwise it casts `AH` and calls `l(a.AH)`. The nested Resolver registers the pair with `yc.c`. getNETObject unwraps `AH` with the same cast. getAPIObject returns null for null and builds a new wrapper, passing the sender through, for any `hy`. Any other input throws IllegalArgumentException. Nothing is broken in behaviour. The trouble is that the name `hy` and the methods `n` and `l` tell the reader nothing.

I will rename the type to `ChartItem` and route toString and equals through the standard overrides. I prefer this to putting a readable facade in front of `hy`. The sibling wrappers are moving to descriptive names in the same way (`AxisEventArgs`, `PointLocation`, `ChangedByUserEventArgs`), and the new `HighlightHandler` and `ChartContainer.createItem` already speak in terms of `ChartItem`. A facade would leave two names for one thing.

The risky part is the semantics. `ChartItem.toString()` and `ChartItem.equals(Object)` must really override Object's methods and behave the way `n()` and `l()` did. If they do not, equals quietly falls back to identity and toString to the default class@hash form. I still need to confirm that on the internal class. The null and wrong-type branches in equals stay as they are. The public constructor signature changes type, so every caller that builds a HighlightingEvent has to be updated. That probably includes whatever fires highlight notifications through `HighlightHandler`. The Resolver casts must change together so the registration and the instanceof check agree.

Tests should check several things. toString should equal the wrapped item's toString. Two events wrapping equal items should compare equal, while null and non-HighlightingEvent arguments give false. getAPIObject followed by getNETObject should return the same item instance, and a fresh wrapper should come back on each call. getAPIObject(null) and getNETObject(null) should return null, and any foreign type should still throw IllegalArgumentException.